The account pane only asks for a fresh profile when it opens. The service's sign-in offer is never fetched: which web providers it accepts, its notice, the privacy contact, and the account and sign-in pages. So the sign-in form cannot show what the service actually offers. The pane should make sure the account is started, and that this happens only once per process.

Today the pane's effect block (kind 1 of EffectBlock) rethrows any failure and then calls AccountRepository.requestRefresh. Nothing fetches the service's sign-in options. The form therefore has nothing to build on when it first shows. The account's once-per-process start (CoroutineBlock kind 2) is where the offer belongs. It reads GET account/signin/options, fills AccountState.user, and logs the HTTP code or the network failure instead of failing. After that it still asks for the profile.

The pane's effect only needs to trigger that start, through SignInController.startOnce, before its refresh request. The effect can run again whenever the pane is shown, which is why a once guard is needed and the fetch does not go straight into the effect. The start itself also requests a refresh, so the first showing probably asks for the profile twice. I should check that requestRefresh collapses repeated calls.

The run harness has to reset the started flag, the pending email, the user and the status between runs. A test should check two things. First, showing the pane fetches the options once and exposes the providers. Second, a failed reply leaves the user unset without crashing.